The playback observer picks the play button's look by the numeric position of each PlaybackState value, so reordering or inserting a constant in that enum quietly shows the wrong icon, spinner or error toast. The loading, playing, paused, stopped and error states should map to the same visuals as today, but by name, so the mapping survives changes to the enum's order.

Right now onChanged resets the bar to GONE and the button to VISIBLE, then switches on stateValue.ordinal(). Case 3 shows only the spinner, 0 shows the pause icon, 1 and 2 show play, and 4 shows play plus a long error toast. The comments already admit that reordering PlaybackState changes which branch runs, and nothing in the compiler ties those integers to the constants. I'll switch on the enum itself with case labels LOADING, PLAYING, PAUSED, STOPPED and ERROR. I'm reading that mapping from the existing comments, and I still need to confirm it against PlaybackState's declaration order before relying on it. A named switch keeps the reset-then-override structure and makes the mapping readable, and it beats an if-chain or lookup table because the switch form is what the rest of the code already uses. The same cleanup is happening in SearchStateObserver and in places that use raw flag and bottom-sheet state numbers.

Any state without a case still falls through to the default look, so a newly added constant shows the play button with no spinner. I'll update the comments so they talk about states, not ordinals. A test should drive each of the five states and check spinner visibility, button visibility, the icon resource, and that only ERROR raises the toast.